On the "angles on a line" geometry lesson, the caption under the figure (130 + 50 = 180, with its total in the emphasis colour) is not drawn cleanly beneath the figure. It lands on or across the figure's straight line, where it is hard to read and looks broken. The caption should sit wholly below the figure, on the first text line of the slot past the gap, as every other lesson line does.

Slot carries two y values that are easy to confuse. `origin` is where the figure's room ends, and `baseline` is the first line's y: past the gap below the figure, shifted by SlotMetrics.offset. `center()` and the null-extent default both hang off `origin`. A painter reaching for "the origin" to place the caption probably gets the figure's bottom edge rather than the line's y, which would put the caption over the figure's line. I mean to rename rather than keep patching call sites. `origin` becomes `end`, and the first line's y takes the name `origin`. Then "origin" means where the lines start, and the figure boundary is plainly an end. Every user of Slot (TextRenderer.centeredSlot/leftSlot and the painters) needs a look so each one reads the intended field after the rename. The constructor argument order stays the same, so only the names shift meaning.

The test renders the lesson natively and scans the band between the "1 / 6" counter and the "a + b = 180" text. It takes the row with the most near-black pixels as the figure's line. It then takes the first row holding any emphasis-coloured ink as the caption's top, and asserts that this row lies below the line yet still inside the band. That pins "under, not across", without fixing exact pixel offsets.